The recent-read delete task stores and filters on a value called `filterValue`, which hides that it is a user id. Readers have to trace callers to learn what it means. It should be named for what it is, consistent with the query task and `loadRecentRead(int userId, ...)`.

Right now `RecentReadDeleteTask` takes an int named `filterValue` and uses it in a `where` clause that matches `Userid.eq(filterValue)` or `Userid.eq(0)`. Then `deleteInTx` removes every row that matches. The comment already says this is "the given user's rows plus those with user id 0", so the value is a user id. The generic name just hides that. `RecentReadQueryTask` has the same naming problem. `DaoManager.loadRecentRead` already calls its parameter `userId`, and `loadDownload` still says `filterValue`.

I'm renaming the field and the constructor parameter to `userId` and updating the query to use it. Behaviour must not change: the same OR filter, the same transaction delete, and the user-0 rows still get deleted too. I'm not changing that here. I'll rename the matching field in `RecentReadQueryTask` and the `loadDownload` parameter in the same pass. Since this is purely a rename, the existing delete behaviour is the thing to pin down: rows for the user and for user 0 are gone, and other users' rows remain.